Across our UI tests, waiting for a form with a given title is written out by hand each time. It appears as an inline waitFor that calls App.page() twice, or as private form(title) helpers copied into individual test classes. One shared, reliable wait-for-a-titled-form step is wanted so the tests stay consistent and easy to read.

Today this test waits for the 电话薄设置 settings form with App.waitFor(() -> App.page() != null && "电话薄设置".equals(App.page().title)). The same pattern shows up in CallRequestTest, RechargeTest and ContentTest. CallingTest and AccountTest each carry their own private form(title). AccountTest's copy calls App.page() twice inside the condition and then a third time for the return value, so the page it checks may not be the page it hands back if the screen changes between calls. I'm adding a static form(String title) to App. It captures the page once in a one-element array inside the waitFor lambda and returns that same captured instance.

The private helpers go away and every inline wait becomes App.form(title). In this file the calls that follow still use App.page().getItem(0) directly, which is fine because the form has already been waited for. The tests' existing assertions keep covering behaviour: the success message 设置成功, and the stored mode showing first when the form reopens.